The test class starts a separate JVM in three places: the "Beenden" test, the Morph preview test and the JippSavePane demo test. Each spells out the full java command line by hand, with the java binary, the classpath, the class name and the argument. The Morph test also passes JIT options. This repetition is hard to read and easy to get wrong if the launch ever changes. The comment on main also says it runs only "Beenden" and the JippSavePane demo, but it handles Morph too. Each launch should be a one-line call, and that comment should be accurate again.

Today three tests each build a ProcessBuilder from the same pieces: java.home plus "/bin/java", "-cp", the java.class.path property, "JobsTest", and an argument that main dispatches on ("Beenden", "Morph" or "JippSavePane"). The Morph test also puts two -XX:CompileCommand options between the java binary and -cp. These keep MorphFilter::getMorphFilteredPixel uncompiled, so the radius is read where the code reads it. The Beenden and Morph tests then call inheritIO, while JippSavePane calls redirectErrorStream(true), because it reads the output and checks it.

I want one static helper that takes the main argument first and the JVM options as varargs after it. It builds the command list in this order: binary, options, -cp, classpath, class name, argument. The options must come before the class name, or the java launcher passes them to main as program arguments. So a helper that simply appends extra strings at the end would break the Morph case.

The helper returns the ProcessBuilder rather than a started Process, so each caller can still choose inheritIO or redirectErrorStream and call start itself. Starting the process inside the helper would force one I/O setup on all three callers. With no options, the varargs array is empty and the command is the same as today's plain launch. I build the list with ArrayList and List.of. I still need to check that java.util.List and ArrayList are imported in this file, and add the imports if they are not. The main method's comment also needs to name the Morph preview next to Beenden and the JippSavePane demo.

This is a refactoring inside the test class, so no new test is needed. The three existing tests pin it down. Beenden and Morph must still exit with 0. JippSavePane must still exit with 0, and its merged output must still contain the expected sequence of picture.io class names. If the Morph options ended up in the wrong place, the child JVM would either ignore them or treat them as arguments. That should show up as a failing or changed Morph run.